The database helper's public methods have names that don't say what they do. get_db inserts a transaction row. cursor_db returns every transaction. raw_query returns the summed total. Anyone reading the activities or the tests has to open the helper to learn what each call means, and "get_db" for a write is actively misleading. The methods should be renamed to describe their behaviour, with the app and the tests unchanged in what they do.

In Squlitedb, get_db(main_cat, amount) writes a row into the tranjection table. cursor_db runs "select * from tranjection" and hands back the cursor. raw_query returns the SUM(amount) total as a string. I'm renaming them to addTransaction, getTransactions and getTotal so each name states its action. I'm keeping signatures, return types and the SQL exactly as they are. Callers already depend on the string total, which TransactionHistoryActivity, WithdrawActivity and EarnActivity pass to Double.valueOf. I'll also drop the temporary cursor variable in getTransactions and return the rawQuery result directly, which doesn't change behaviour. The oddly named tranjection table and the database file stay untouched. Renaming those would need a migration and is a separate concern.

This is a pure rename, so the work is updating every call site, and the compiler will find any I miss. On the app side that is SpinActivity, ShareActivity and WithdrawActivity for inserts, and TransactionHistoryActivity, WithdrawActivity and EarnActivity for totals and cursors. The tests need the same treatment. In this withdraw test, the seeding calls that add a 25000 Spin entry become addTransaction, and the row checks use getTransactions. The checks stay the same: the last row is "Transfer Money UPI 9876543210" with -20000, and a rejected withdrawal leaves a single row. The Earn, Spin, Share and history tests change the same way. The assertions stay as they are, because they are what shows the rename didn't alter behaviour.